On the supplier withdrawal screen, failures are mostly silent. If loading the account info fails, only the loading indicator goes away: the screen keeps its old data, its refresh never stops, and the user is told nothing. If a withdrawal request fails, the user is not told it failed. Requesting an SMS code also leaves the app pointed at the SMS service address afterwards, even when the phone number is rejected, so later requests from this screen go to the wrong server. Failures should be reported to the user, and the screen's usual service address should be back in place once the SMS request is done.

In the presenter, the error callbacks for the account-info request and the withdrawal request only call dissLoading(). The view never hears about the account-info failure, so it has nothing to stop its refresh on, and a failed withdrawal gives the user no sign. For account info, the view already handles success through getAccountInfoSuccuss. Passing null through that same method lets the view treat "no data" as the failure case without adding a new method to the view interface. I still need to check that the view's getAccountInfoSuccuss copes with null by clearing its data, ending the refresh and telling the user. For the withdrawal, a showToast(error) in the error callback is enough.

getSMSCode sets CommonUrl.type to 1 and rebuilds retrofit before it even checks the phone number. Nothing sets the type back until attachView runs again. So after an invalid number, or after any SMS request, the presenter's other calls go to the SMS address. I want to restore the address on every way out: the invalid-number return, success and error. I don't want to move the switch after the phone check, because that only covers the rejection path. The screen's own address depends on SupplierWithDrawalActivity.isGetHFUserInfo, which gives 3 when it is true and 4 otherwise. I will probably mirror whatever attachView uses; that still needs a look to make sure the two agree. One small helper that resets the type and rebuilds retrofit avoids repeating this in three places. Because CommonUrl.type is shared, a withdrawal request started while an SMS request is in flight would still use type 1. Restoring on completion narrows that window but does not remove it.

Tests should check three things. First, after getSMSCode with an invalid number, CommonUrl.type is 3 or 4 to match the flag. Second, the same holds after both success and failure of the code request. Third, an account-info failure calls getAccountInfoSuccuss(null), and a withdrawal failure shows the error text.